In the click listeners, the local that holds the merge adapter in the default branch is named `mergeItemAdapter2`. That name says nothing, and the "2" suggests a second adapter that does not exist. Rename it so the cast target is clear, with click behaviour left exactly as it is.

In DeleteClickListener, the default branch casts `this.adapter` to `com.valtaza.ve.merge.MergeItemAdapter` and stores it in `mergeItemAdapter2`. It then calls `actionListener.onDelVideo(this.position)` when the click is not a fast click and a listener is set. The "2" suffix is unclear, and it invites readers to look for a first one. ItemClickListener's default branch uses the same name for the same cast, so I rename both to `veMergeAdapter`. That way the two listeners read the same way, and the name points to the `ve.merge` package of the cast target. I considered a shorter name such as `adapter`, but that would shadow the `adapter` field these branches read from, so I avoid it.

This is a rename only. The fast-click guard, the null check on `actionListener`, and the early returns do not change. In ItemClickListener, every use has to move to the new name: the `selectedPosition` comparison and assignment, `selectListener`, `items.get`, `notifyDataSetChanged`, `onSwap`, and `onAddVideo`. Otherwise it will not compile. No new test is needed. Existing tests of delete, select, swap, and add clicks on the merge adapter should still pass unchanged.